In the text dialog, the numeric keys 2, 8 and 5 act as scroll up, scroll down and confirm. That overlaps with how digits are meant to be handled, and it doesn't match the other screens. The dialog should respond only to the dedicated navigation and soft-key codes.

Right now handleKey in TextDialog treats key 50 the same as 10 (decrementing firstLine when it is above zero). It treats 56 the same as 11 (incrementing firstLine while firstLine + visibleLines is below lines.size()). It treats 53 alongside 4 and 1 as triggering rightCommand when rightIcon is not -1. The values 50, 56 and 53 look like the character codes for the digits 2, 8 and 5, so the dialog hard-wires a digit-pad navigation scheme. The requirement is that digits no longer carry that meaning here. I am dropping those alternatives and leaving 10, 11, 2/3, 4/1 and 12 as they are.

I am not remapping the digits somewhere else in this method. The goal is to stop them acting as navigation, not to move them. Other files are also changing. Whatever produced those digit codes, or relied on them reaching this dialog, probably needs a look so input handling stays consistent. A test should check three things: 50 and 56 leave firstLine unchanged, 53 does not execute rightCommand, and 10, 11, 4 and 1 still behave as before, including the scroll bounds at the top and bottom.